After a detail image or video is downloaded and saved, the saved-result step is called through the media information parser. That parser is the wrong home for logic about saving to the album. The save step should live with album-saving code, and users should still see the same saved result and the "保存成功" toast.

In HotTxtDetailActivity the download callback always hides the loading view. When success is true it calls MediaInformationParser.showSavedResult(activity, path) and then shows the "保存成功" toast. Otherwise it shows the server_error red toast. The parser now carries a saving and album responsibility that has nothing to do with parsing media information. That responsibility is moving into an AlbumSaver object in app.cover2. Here I only need to swap the import and the call site, and the arguments stay exactly the same.

I am not keeping a forwarding method on the parser. A forwarder would leave two entry points, and callers would keep drifting to the wrong one. Other callers of showSavedResult probably exist, so I still need to search the project for every reference and update each one. I also need to confirm that the method's signature and behaviour carry over unchanged. A test should pin down that a successful save still shows the saved result for the given path and still shows the success toast. It should also check that the failure branch only shows the error toast.